The main screen controller is hard to read in a few places. The field holding the time-bomb button has a name that suggests a controller, not the button it holds. The parameter of the expiry alert is called as if it were the current group, when it is the group whose timer ran out. The invitation screen is started with a bare number as its request code, which must silently match the result handling elsewhere. I want names that say what things are and a named request code shared between sender and receiver, with no change in behaviour.

Right now `MainViewController` keeps a `TimeBombButton` in a field named `fTimeBtnController`. It builds it from `fTimeBombContainer` and the activity, calls `updateTime()` when a group is shown, sets its `TimeBombListener` in the listener setup, and calls `close()` in the teardown path next to dismissing `fLastPopup`. The object is the button, not a controller, and the name makes a reader hunt for a controller class that does not exist. I'll rename it to `fTimeBombButton` and update all four uses. It is a private field, so nothing outside this class is affected.

`alertTimeBomb(final Group currentGroup, final boolean fromLeftMenu)` shows the delete message and, on confirm, logs the analytics click and calls `Task.leaveGroup` with the group's id, then syncs through `Helper.BROWN`. The name `currentGroup` suggests the call always acts on whatever group is current, but the method leaves the group it was given, which is the one whose timer ran out. Calling it `expiredGroup` states that. It is only a parameter name, so callers stay as they are. I'll keep it `final`, because the anonymous `Runnable` and the nested `AsyncListener` capture it.

The invitation flow calls `fActivity.startActivityForResult(intent, 11231)`. That number has to match whatever `MainActivity` checks in its result handling. Nothing ties the two together, so a typo on either side would drop the result without any error. I'll define a public constant on `MainActivity`, `REQUEST_CODE_INVITATION`, and use it here. Placing it on the activity rather than as a private constant in this controller makes sense, because the activity receives the result. The receiving side should compare against the same constant. I still need to look at how `MainActivity` tests the request code today and switch it over. The constant's value must stay 11231 so nothing shifts if another path still uses the literal. I also want to check that no other request code in the project shares that value.

The same cleanup touches neighbouring classes. `GroupSettingLayer.updateGhostMode` has a boolean `b` that really means sharing is on. `MemberEditCell.setData` has parameters with the `f` field prefix, which hides the fact that they are arguments and not fields. Those are separate edits in their own files. Within this file the main risk is a missed reference to the old field name, and the compiler will catch that.

No behaviour should change, so a test has little new to check. It should confirm that starting the invitation activity still uses the code the activity's result handler accepts, so a result from that screen is still processed. The expiry alert should still leave the group passed in, not a different current group. The time-bomb button should still update on group display and close on teardown.